The JSON format classes for persons and households are hard to read. Several write lambdas name their argument `$` or `$$`, which looks confusingly like the `$`/`$$` field helpers used on the same lines. Some signatures spell out fully qualified domain types, or call a format class by its full package path, even though the short name already works in that file. One parameter is capitalised like a class. I want these files cleaned up so that names say what they hold, with the JSON produced and accepted staying exactly the same.

In the professional-infos format class, the write, read and old-shape methods declare their return types with the fully qualified `domains.persons.domain.entities.ProfessionalInfos` and `ProfessionalInfosOld`. Yet the bodies already call `ProfessionalInfosOld.builder()`, `ProfessionalInfos.builder()` and the builder types by their simple names. So the short names already resolve in this file, probably through imports pointing at the same classes. The old-shape writer also names its lambda argument `actualProfessionalInfos`, while the new-shape writer calls its argument `professionalInfos`. That makes the old one read as if it held the new type. Nothing here is a bug; it is noise that makes the old/new split harder to follow.

The same pattern runs through the neighbouring formats. `memberWrite`, `householdWrite` and the household event writers name their argument `$` or `$$`. Each line then reads like `Json.$$("id", $$.id)`, where the helper and the value look almost the same. In the person format, `personRead` takes a parameter called `KnowledgeDataJsonRead`, which looks like a type. The person reader and writer also reach `KnowledgeDataJsonFormat` by its full package path.

I am going with plain renames and shortened type references only. I considered a bigger change, such as merging the old and new professional-infos writers or building one from the other. I am rejecting it because the Javadoc says the two shapes differ on purpose: the new one omits `professionNew` and `activityAreaNew`, and the new reader ignores those keys. Any restructuring would put that contract at risk in what should be a readability pass. For lambda names I pick what the value is: `professionalInfosOld`, `member`, `household`, `created`, `updated`, `merged`, `deleted`, `purged`. That keeps each writer readable without renaming the public methods.

There are a few things to watch. Shortening a qualified name is only safe if the simple name binds to the same class. The existing unqualified `builder()` calls suggest it does, but I still want to check the imports, and the compiler will catch any mismatch in the `JsonRead` and `JsonWrite` generics. For `KnowledgeDataJsonFormat` in the person format, the short name needs to resolve there too. It is probably in the same package or already imported, but I still need to confirm that. Renaming `KnowledgeDataJsonRead` means updating both uses inside the `JsonReadExtension.orElse` call for `knowledgeData` and `knowledgeDatas`, or the fallback reading breaks. No new lambda name should clash with a local or field in its scope. The public method names and signatures, apart from the one parameter name, stay as they are, so callers need no changes.

Behaviour should be identical, so tests should pin the output rather than the names. The old-shape writer should still emit both `professionNew` and `activityAreaNew`, while the new-shape writer emits neither. Reading old-shape JSON with the new reader should still succeed and ignore those keys. A person document carrying only `knowledgeDatas` should still fill knowledge data. Household, member and event payloads should serialise to the same keys and values as before, which a round-trip or snapshot comparison covers well.